When a document in an offline library is renamed, the locally cached file is renamed first, and then the server rename is attempted. If the server rename fails, for example because the connection is lost or the server rejects it, the local cache keeps the new name while the server keeps the old one. The cache and server then disagree. A failed rename should leave the local cached file under its original name.

In RenameWithExtensionAction, once the collator confirms the name really changed, the offline branch renames the cached oldFile to newFile before any server call. If it cannot determine the local cached content, it shows UIMessages.Determine_Local_Cached_Content_Failed and returns. After that the server rename runs inside a try: for a Document it builds a command and calls cmd.execute(_targetObj). The catch blocks for ServerDisconnectedException and the other server failure only show error dialogs. Nothing undoes the local rename, so after a failure the cache is left under a name the server never accepted.

I plan to track success rather than add rollback code to each catch. I will record the local old and new File in variables declared outside the offline branch, which stay null when the library is not offline. I will set a serverRenamed flag as the last statement of the try, then in a finally block rename localNew back to localOld when the flag is false and localNew is set. This also covers any exception the catches don't name.

I am ignoring the boolean result of renameTo here. A revert that silently fails is a remaining gap and probably worth a look. A test should force the server rename to fail on an offline library and check that the cached file has its original name. It should also check that a successful rename keeps the new name.